Several activities reach their fragment manager and start transactions through the terse calls eF() and eJ(). Nothing in the name says what they do, so readers have to guess. These call sites should use the standard, self-describing support fragment manager API so the fragment handling in each screen reads plainly. Behaviour should stay exactly as it is.

In this activity, onCreate-time setup checks whether eF().az(R.id.container) is null. Only then does it build a fragment from the function value and install it with eF().eJ().b(...).commitAllowingStateLoss(). The names eF and eJ are unclear, yet they plainly act as getSupportFragmentManager and beginTransaction. I will spell them that way here and in the sibling activities that share the pattern. I leave az, a, b and L unchanged, because renaming those goes beyond this pass. The empty-container guard stays, and so does the choice of commitAllowingStateLoss over commit.

The other activities get the same rename. Where a FragmentLifecycleCallbacks override is still named a, I will rename it onFragmentResumed. That will need a check that it really overrides the intended callback. A test should pin down that the fragment is added only when the container is empty. It should also confirm that recreation keeps the restored fragment and does not stack a second copy.